The product scanner and its dialogs do not work when opened from PageActivity, because injection fails for them there. Opening the scanner screen, the scanned-product dialog or the consultant-rating sheet inside PageActivity should inject normally, the way BonusAwardBottomSheetFragment already does. Users reaching these flows from a page screen need them to work.

PageActivityModule lists @ContributesAndroidInjector bindings for the fragments PageActivity can host, such as SortProductsDialogFragment and BonusAwardBottomSheetFragment from the scanner consultant package. It has no bindings for ScannerFragment, ScannedProductDialog or RateConsultantBottomSheetFragment. Dagger-Android builds its injector map from these bindings, so injecting one of those three fragments while it is hosted in PageActivity probably fails at runtime with no injector factory found. The fix is three more abstract binding methods in this module, next to the existing BonusAward one, plus their imports. A per-fragment module or manual injection would not match how every other fragment here is wired.

MainActivityModule needs ScannedProductDialog and RateConsultantBottomSheetFragment too, but not ScannerFragment. Both activity subcomponents need new factory providers. In MainActivity's injector map, the expected-size number has to equal the count of put calls, so that count still needs a check. A test should open each of the three fragments under PageActivity, and the two dialogs under MainActivity, and confirm that injection succeeds.